The view-binding classes for our activities use an unclear parameter name, p0, in the click callbacks that forward taps to each activity's onViewClicked. Readers of SetActivity's binding, and of the other activities' bindings, cannot tell what that argument is. Rename it in every such click callback to a descriptive name that makes clear it is the view that was clicked. Click behaviour must stay exactly the same.

In SetActivity_ViewBinding, four views get a DebouncingOnClickListener: the one stored in aSaveView, sHeadView, sPutSexView and sSexView. Each listener overrides doClick(View p0) and calls target.onViewClicked(p0). The name p0 tells a reader nothing. RegisterActivity_ViewBinding and probably other binding classes use the same pattern. So the fix is one consistent rename, clickedView, across all of these listeners and not only in this file. That way a search for one name finds every callback. It is a pure rename inside each anonymous class. The parameter is local to doClick, so nothing outside it can refer to it, and the override signature (View) does not change.

I am keeping the anonymous listeners as they are. Folding them into one shared listener would change more than the naming problem calls for, and it would drift from the shape the other binding classes use. The findRequiredView calls, the stored view fields and the onViewClicked target all stay the same. Each callback has to change in both places: the declaration and the forwarded argument. If the call still names the old parameter, it will not compile. A build is the main check here. If possible, a quick UI test should confirm that tapping each bound view still reaches onViewClicked with that same view.